The KI-Score quiz's progress bar probably lags one question behind: on the first question it looks as if nothing has happened yet. It should count the question on screen as done, so that progress is visible from the start and the last question fills the bar. The spaced-repetition review bar should show the share of the session's cards already reviewed.

The quiz and the SRS review each draw a progress bar, but no test checks what value either bar holds. I suspect the quiz computes its fraction from the number of questions already answered. That would leave the bar empty on the first question and never full on the last. The intent is that the question being shown counts as done. The SRS review should keep a different meaning: the share of the session's cards already rated. These are two separate rules, and I want tests to pin down each one rather than quietly unify them. The code that computes each bar still needs a look.

A test should read the real value Compose exposes. I find the node that carries ProgressBarRangeInfo semantics and check its current value with a small tolerance, not a screenshot or text. In KiScoreQuizTest, the bar should read 0.1 on the first question and 0.2 after a right answer and "Nächste Frage". In SrsReviewTest, after rating the first due card Good and reaching the next card, the bar should read 1 divided by the number of due cards.